Sound effects on the puzzle screen, such as the gem sound and the completion chime, seem to play at full volume whatever the player has set. They should follow the player's sound settings, like other effects, so muting or lowering volume applies everywhere.

In this screen, two effects go through `data.playSoundAtFullVolume`. One is "gem" at 0.5f, inside the run action before the scale-up and scale-down animation. The other is "multiLine" at 0.2f, when the fade backdrop starts transparent. Judging by its name, that helper probably skips the player's volume or mute preference. That is probably why these sounds ignore the setting. The same pattern appears in the rescue, adventure, classic, race and tutorial screens and in `Button`'s click, so I'm fixing all of those call sites together.

I'll switch each call to `playSound` and keep the same sound names and per-call gain values, so the relative loudness between effects stays the same. I could instead change what `playSoundAtFullVolume` does internally, but then its name would no longer describe its behaviour. I still need to check whether anything else calls it before deciding whether to keep it. A test should show that with sound muted these effects are silent, and that a reduced volume setting scales them while the 0.5f and 0.2f ratios are kept.